In the "my house comments" list, rows that have no comment text or no images sometimes show text or pictures from another comment as the list scrolls. An empty comment or an imageless comment should appear empty, so each row shows only its own content and users are not misled about what they wrote.

This adapter binds each MyHouseCommentRes item into a recycled row. When houseComment is non-empty it sets tvCommentContent and applies CommonUtils.setLineStyle. When image_list has entries it builds a 3-column grid layout manager and a fresh RvHouseDetailConsultantCommentAdapter for rvHouseMore. Neither branch has an else. A recycled view therefore keeps whatever the previous item put there: its text and its image grid adapter. That is the cause of the stale content.

The fix that fits the existing structure is to reset the views in the empty case. I clear the text with setText("") and detach the grid with setAdapter(null). Hiding rvHouseMore would also work, but visibility may be managed elsewhere, and clearing the adapter keeps layout behaviour unchanged. The ckContentMore expand control that setLineStyle drives probably also keeps stale state for empty comments; that still needs a look. The comment above the image block should be updated to say the adapter is cleared. A test should bind an item with text and images, then rebind the same holder with an item that has neither, and check that the text is empty and the grid has no adapter.